When the anchor saves changes in the live room's entrance dialog, whether adding or deleting entries, the dialog closes but the room's entrance strip keeps its old entries. It should reload after a successful save so the anchor sees the current list without reopening the room.

Right now both success callbacks in EntranceListDialog, the one for addLantern and the one for delLantern, only call dismiss() and log the response. Nothing tells the hosting activity that the server-side lantern list has changed, so the strip in the anchor room keeps its stale data. On failure the dialog stays open and only logs the error, and that behaviour should stay as it is. The dialog already holds a nullable listener with onDelLantern. I'll call it after dismiss() in both success paths, so the add path notifies the host too and not only deletion. I'll also update the comment to say that the room reloads its list.

On the host side, showEntranceDialog in AnchorBaseLiveActivity has to register that listener and call getLanternList(). Because the call is null-safe, other callers that never set the listener keep working. A test should open the dialog, remove the first entry, press save, and wait for the strip to drop from 3 items to 2.